The login callbacks, including `LdapLoginCallback`, still import the SDK's callback, session and failure types from `org.gallarel.android.sdk.api`. The SDK now lives under `org.matrix.android.sdk`, so these references are wrong for the current SDK. The login code should compile against the current SDK package.

`LdapLoginCallback` imports `MatrixCallback`, `Session`, `Failure` and `MatrixError` from the `org.gallarel.android.sdk.api` tree. The SDK code this app builds against, such as `DefaultSession`, lives under `org.matrix.android.sdk`, so these imports point at the wrong package. The fix is to rewrite each import prefix to `org.matrix.android.sdk`. I keep the same subpackages (`api.session`, `api.failure`) and change nothing in the class body. The class names are identical, so I don't need type aliases or a compatibility shim, and a plain rename keeps the callback's behaviour the same.

The same rename has to happen everywhere the old prefix appears. That includes `SocialBindCallback`, `VerCodeLoginCallback`, `LoginViewModel`, `AccountBindingViewModel`, the old org-id login presenter, and probably more files. Any single file left on `org.gallarel` will break the build, so I should search the whole project for the old prefix. A clean build is the real test, ideally with a grep that confirms no `org.gallarel` references remain. Running the existing LDAP login flow should show that errors are still mapped through `MatrixError` as before.